The GDT server-to-server bidder no longer builds against the current shared request layer. BaseRequest now has its subclasses supply a base URL, and the JSON and protobuf request builders have changed their entry points and setters. JsonFormat is now used through an instance. Sibling bidders, such as the Kuaishou client, have already moved over, so GdtBidder is what breaks the build and blocks the GDT bid path.

Bring it in line so that both its JSON and protobuf bid requests build and send again. The hashed IMEI field should be filled by the same parameter encoder the rest of the request code now relies on.

Today GdtBidder overrides getPlatformName, but the base class now asks its subclasses for getBaseUrl, just as BiddingClient2 and TileStore implement it. The override no longer matches anything, so I rename it and leave the timing scaffolding and the body alone. The JSON path still starts its request with EncryptedJsonRequest.newBuilder. The other callers use EncryptedJsonRequest.create, so I switch to that and keep the rest of the chain: enableCache, plainBody, useProvidedBody, the URL, POST and the params.

The success listener is a bare lambda. With the builder's current signatures the compiler probably cannot pin down its type. I give it an explicit cast to com.android.volley.Response.Listener of JSONObject. That is narrower than restructuring the chain, and the listener body stays untouched.

On the protobuf path, ProtobufRequest.create no longer offers setRequestMessage or setSignature. I follow BiddingClient2: setCachedMessage carries the Req, and the signed string from DeviceInfoUtils.buildSignString goes to setUrl. The builder chain also returns a wider type now, which is why BiddingClient2 and TileStore cast the result. I add the same cast to ProtobufRequest of GDTS2SBiddingBean.Resp so the local keeps its generic type. The debug log currently calls JsonFormat.printToString statically. Elsewhere the code goes through new JsonFormat(), so I do the same. The callback still receives the typed response unchanged.

The IMEI hash is the one behavioural change. imeiMd5 is filled by NumberConverter.convert today, and I route it through ParamEncryptor.encrypt instead. The IMEI can be empty or null when the device gives nothing back. I still need to check how ParamEncryptor handles that, because NumberConverter may have tolerated it. A crash while building the device block would kill the whole bid.

A test should check that getBaseUrl is what BaseRequest picks up, and that the JSON request still posts the serialized BidRequest and reaches the success listener. For the protobuf request it should confirm that the Req is sent and the typed Resp is handed to callback.onSuccess. It should also pin imeiMd5 to ParamEncryptor.encrypt of the collected IMEI, including the empty-IMEI case. Any other subclass still overriding old method names will need the same treatment. That is worth a search across the project.